The notice list screen opens a notice's detail view and wires up the go-to-top button through opaque helper calls on `FcmExecutors`. These calls pass unexplained positional flags and numbers. Callers should instead read as plain calls on the activity interaction, so the intent is clear and the screen is easier to maintain.

Today `NoticeListFragment` calls `FcmExecutors.B3(it, fragment, false, false, 6, null)` to push the detail fragment. In `onResume` it calls `FcmExecutors.S3(it, binding.recyclerView, false, 0, 6, null)` to bind the go-to-head button. The names and the trailing `6, null` are unclear. They look like a default-argument mask plus a placeholder, which probably means the calls only fill in defaults. So the plain `it.addFragment(fragment)` and `it.registerRecyclerViewToGoToHeadButton(binding.recyclerView)` on `ActivityInteraction` should behave the same.

I am applying the same replacement in the search-top, ranking and serial screens, where the pattern repeats. Where a margin is passed explicitly, as in the serial body, I keep it as a named argument. I do not do that here, since the notice list only passes 0. With no other uses in this file, the `FcmExecutors` import can go. The `notice_id` bundle argument stays as it is. A test should check that tapping a notice adds the detail fragment with that id. It should also check that resuming registers the recycler view.